Several mailbox worker faults need fixing. When drafts are persisted for another account, the drafts and offline boxes are written under that account's keys instead of the current accountEmail, so the current account never sees them. The next draft uid comes from whichever box loads last, so a uid can be handed out twice. Shutdown can hang if it arrives just as the worker goes idle. A single failing command ends the worker loop and nothing after it runs. Drafts should land under the current account, uids should never repeat, shutdown should always end the worker, and one bad command should not stop the queue.

In persistDrafts, the non-empty branch saves draftsIndex and offlineBox with buildRecordKey(name, account), which is the account passed in. The doc comment describes saving under the given account's keys, though the empty case already saves under accountEmail. So the fix is to keep loading the drafts box from the given account's key but save both boxes under accountEmail. I'll update the doc comment to match. It also needs a check that nothing else relies on the data staying under the old account's key.

For the uid, the load path reads LAST_DRAFTS_UID_KEY for each box and assigns lastDraftUid outright. The existing comment admits that whichever box loads last decides the next uid. If the offline box holds a lower value than the drafts box, uids that are already in use get handed out again. Taking Math.max of the current lastDraftUid and the stored value makes the result independent of load order. Edge cases: a missing or malformed key throws and is swallowed by the empty catch, so lastDraftUid keeps its earlier value, which is acceptable. I should also confirm lastDraftUid is reset before a fresh account load, or max could carry a value over from a previous account. That reset probably exists, but it needs a look.

The idle wait is a lost-wakeup race. The run loop tests stopRequested, then takes queueLock and calls wait() if pendingCommands is empty. If shutdown sets the flag and notifies in between, the worker waits forever. The fix is to read stopRequested again inside the synchronized block before waiting. For that to be airtight, shutdown must set the flag, or at least notify, while holding queueLock, or the flag must be visible across threads. I need to check that shutdown does this. A timed wait would also work, but it hides the race rather than closing it.

For command failures, an exception thrown inside the big switch leaves the run loop, and the worker dies. I'll wrap just the switch in a try, and on Exception continue to the next command. Then a failed command sends no listener event, which beats reporting a result that was never produced. Catching around the whole loop body would also catch failures in the queue handling, which I'd rather keep visible. Errors other than Exception still propagate.

Tests should cover four things. Persisting from another account must leave the drafts and offline boxes readable under accountEmail. Loading boxes whose stored uids differ, in either order, must give the higher value. A stop requested while the queue is empty must end the thread promptly. A command that throws must be followed by the next queued command running, with no event sent for the failed one.